The callback that SettingActivity hands to fetchConsentData is named requestPermissions. All it does is run once consent data has loaded, and in the settings screen it opens the privacy policy. The name misleads readers into thinking permissions get requested. It should be named for what actually triggers it.

When the privacy row is tapped in a non-pro build and AppConstants.consent is still null, SettingActivity calls fetchConsentData, passing itself cast to PermissionCallback. In BaseActivity's onResponse, if consent is then non-null, the code calls permissionCallback.requestPermissions(). SettingActivity's override of that method just calls openPrivacyPolicy(). No permission is involved anywhere in that flow, and the interface Javadoc ("Asks the implementer to request the permissions it needs") says something different again. I want to rename the method to onConsentLoaded and reword the Javadoc to "Called once the consent data has loaded".

This is a rename only. Behaviour does not change. The interface, the call in BaseActivity and the SettingActivity override all have to be updated together. So does the inline comment next to the privacy row, which currently names requestPermissions. Any other implementers of PermissionCallback probably need the same rename, so I still need to search the project for them. Renaming the interface itself would be cleaner, but it would touch more files. No new test is needed beyond the project compiling and the privacy row still opening the policy once consent loads.